TicketTitleBinding, like several sibling binding classes, pushes its title text through an app-specific TextBindingAdapters helper instead of the standard data binding text adapter. It also cannot receive its text as a generic variable by id, so callers that bind variables generically cannot set it. Both should work like a standard data binding class.

Right now executeBindings, when the 0x3 dirty bits are set (the text flag 0x1 or the invalidate flag 0x2), calls app.textbinding.TextBindingAdapters.setText on titleView. The other bindings use TextBindingAdapters helpers from several different packages: app.adapters, adapters, util and app.textbinding. I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides for this exact job. Its handling of null text probably deserves a check so a null title still behaves as expected.

The class also lacks a setVariable override. Generic binding by id never reaches setText, and that is the missing piece. I'll map id 25 to setText with a String cast and return false for any other id. Id 25 is the text or title id that most of the sibling classes also use. Several other bindings get the same treatment with their own ids. A test should check three things: setVariable(25, "x") updates titleView, an unknown id returns false, and a null text passes through without error.